Reading and changing the vehicle-add screen is harder than it should be because of unclear names. The accessor that returns the stored logged-in user carries a meaningless suffix. It is called from many screens and from tests, so every caller inherits the confusion. In the submit path, the invoice image array is named as if it held "posts" even though its files use the cost_ prefix, and the VIN image array in the fill step is named after certificates. I want the stored-user accessor and these local variables renamed to say what they hold, with no change in behaviour.

Right now initData calls AccountHelper.getUser_2() as a bare statement before it checks uid. The return value is ignored, so the call probably only warms or loads the stored user. In the submit method I build three image arrays from the selections. certs comes from certificatePicSelect with the cert_ prefix, emms comes from vehiclePicSelect with em_, and the third comes from invoicePicSelect with cost_ but is named posts. The neighbouring comment repeats "posts". Further down, where the vehicle detail is filled, the VIN thumbnails are split into an array called mCertificateFiles before being passed to updatePicView with index 4. Each of these names says something the code does not do.

The accessor name is the main problem. The "_2" suffix tells a reader nothing, and callers have to guess what it returns. Renaming it to getUserInfo matches the UserInfo type it returns, and several callers already assign the result to UserInfo variables. I could add a new method and leave getUser_2 as a deprecated alias. But the callers I know of all move with this work: the battery-add screen, UserInfoActivity, the personal centre and report fragments, the case-report and report activities, and the tests. Keeping two names for one thing would bring back the confusion I am trying to remove, so I rename every call site. The definition in AccountHelper still needs a look, and a search for any remaining getUser_2 callers is needed before calling this done.

For the arrays, costs fits the cost_ prefix and the invoice selection it comes from. I rename it at both submit branches, the one that edits an existing uid and the add branch, and I fix the comment to say costs. The argument order to the request calls stays the same: certs, emms, costs, vins. mVinFiles fits the VIN block it fills. The visibility toggle and isShow stay as they are. None of this changes what is uploaded or shown.

Since there is no behaviour change, the existing tests are the check. CentreTest and SettingsTest wait on and assert the user's name and email through the accessor, so they move to getUserInfo and should pass unchanged: the name must be null after logout, and the email must update after editing. It is also worth confirming that a vehicle submit still sends the invoice files under the cost_ names in the same parameter position.